The AddRoomScreenViewModel interface exposes its flows and the selected icon through Java-style getter and setter functions. The other view model interfaces are moving to Kotlin properties. This one should do the same, so that callers read flows and the icon id as properties and the API stays consistent.

Right now AddRoomScreenViewModel declares getIconId and setIconId as a pair, plus getter functions for the navigate-home, icons, room-names and all-floors flows. The sibling interfaces (AddHomeViewModel, HomeRoomsPageViewModel, RoomScreenViewModel) are getting the same treatment in this pass. Their getter-only flows become vals, and RoomScreenViewModel's getter/setter pair becomes a var. I'll follow that pattern here: iconId becomes a var, and the four flows become vals named navigateHomeScreenFlow, iconsFlow, roomsNameFlow and allFloorsFlow. The action methods keep their current form, such as getAllIcons, getRoomsNameByHomeName, saveRoomsToLocalStorage, getAllFloorsByHomeId and setIconsId. They do work rather than expose state.

The implementing class has to override these as properties. It probably backs each flow with a private mutable flow. Every fragment that calls getIconsFlow() and the like needs updating to property access. The types stay the same, so behaviour shouldn't change. A check should confirm that the screen still collects icons, room names and floors, and still navigates home after saving.